The renderer's three drawing variants check their canvas, sample ring and colour scheme arguments for null through a helper called k_2.g, and the name says nothing. Other classes in the codebase use the same helper, sometimes as cd.k_2.g and sometimes imported from app.util. Anyone reading these guards has to go and look up what the call does. The wanted outcome is that every such non-null parameter guard uses the standard, well-known Kotlin null-check. Each guard should then read as exactly what it is, and the whole codebase should do this one way.

Each variant branch in PatternRenderer starts the same way. The orbiting particles, the rippling dot grid and the default concentric rings all call k_2.g on canvas with "c", on sampleRing with "a" and on colorScheme with "scheme". After that they read this.filterState and smooth the level. Those three calls are plainly argument guards: an object and the parameter's name. The helper's name does not say so, and it is unclear what exactly it throws. The only import that brings it in is app.util.k_2, so swapping that import out should leave the file compiling once the calls are changed.

I'm going to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the call Kotlin itself emits for non-null parameters, so readers recognise it straight away. Another option is to rename the helper or wrap it in a local method. But that just swaps one project-specific name for another, and callers would still be split between the cd.k_2 and app.util.k_2 spellings. I'm keeping the name strings as they are, even the short "c" and "a", because the failure messages carry them. I'm also keeping the check order, so the first bad argument is still the one reported. Both Intrinsics and k_2 throw when the value is null. Whether the exception type and message text match exactly still needs a look at k_2.

The same replacement has to happen everywhere else the helper is used. That includes the wave drawables, SettingsUpdater, the theme classes, MessageHandler, the contact models and the small render3 value classes. Each of those needs the Intrinsics import added. A test should pass null for each of the three arguments in every variant and check that it throws before any drawing happens. The test should also check that the exception names the right parameter, and that a call with valid non-null arguments renders with no change.